The E5 test for My classes starts MyClassesActivity directly instead of reaching it the way a learner does, from the side menu on the home screen. Because of that it never checks that the menu entry actually opens My classes. It should walk that route and then check the upcoming and history lists.

Right now MyClassesTest builds MyClassesActivity itself with Robolectric.buildActivity and MyClassesActivity.newIntent(home), sets it up, and idles four times before waiting for ll_my_classes_container. That proves the screen renders the booked class under upcoming and the attended class under history. It does not prove a learner can get there. If the menu item were miswired or launched the wrong screen, the test would still pass. I want the test to go through the real navigation: tap iv_menu on the home activity, tap ll_my_classes, then pick up the started activity with AppTestSupport.next(home).

Because the activity is now launched by the app rather than set up by hand, I expect a single idle to be enough before awaiting the container. The await still covers anything asynchronous. The Robolectric import becomes unused and should go. The assertions on the upcoming and history texts stay as they are, and the class comment should say the screen is opened from the side menu.